TextWithStartIconView still depends on opaque helpers: a `res.Styleables` holder for its attribute array and an unclear `x.f_2` type for the icon's layout params. The view should read its attributes from the app's generated `R.styleable.textWithStartIcon` and size the icon with ordinary layout params. It should keep the same icon, text and size behaviour, so it builds cleanly against the real resources.

Right now the init block reads attributes through `Styleables.textWithStartIcon`. It takes the drawable from index 0, the width from index 3 and the height from index 1, with both sizes defaulting to 24dp via `Dimensions.dpToPx`. It then gives `binding.imageView` a fresh `f_2(width, height)`, truncated to whole pixels. What `f_2` is remains unclear, and that makes the file hard to read and tied to odd imports. I'll switch the array to `R.styleable.textWithStartIcon` from `com.weltatec.onthigplx.R`. For the icon I'll build `LayoutParams(width, height)`. Inside a ConstraintLayout subclass that name probably resolves to ConstraintLayout.LayoutParams.

The attribute indices stay as they are. They only hold if the generated styleable keeps the same order as before. I need to check that against the attrs declaration, because a reorder would quietly swap width and height. I should also confirm `TitleImageBinding` now inflates on its own, which it does through its new `inflate`. A useful test inflates the view with explicit width and height and checks the icon's params, then inflates it again with neither set and expects 24dp.